The upload presenter still parses results into the old UploadItem type and calls the view's onUploadSucceed. The upload contract now uses UploadFileItem and onUploadSuccess, so the presenter has to follow those names, or the upload flow won't compile or reach the view.

Right now, when the upload observer gets a non-null resultBean whose data isn't JsonNull, UploadPresenter turns that data into a List<UploadItem> with GsonManage.fromJsonList and passes it to view.onUploadSucceed inside a try/catch. That catch shows the "数据丢失，请重新打开页面尝试" toast and logs under "upSucceedError". The bean type and the view callback are being renamed elsewhere to UploadFileItem and onUploadSuccess, so this call site has to match. I'm only changing the names. The null check, the isJsonNull guard, the dispose branch and the try/catch stay exactly as they are, and the comment above the guard gets the new type name.

I also want to look at every other user of UploadItem and onUploadSucceed, such as the contract interface and the activity that implements it, so nothing still refers to the old names. A test should check that valid JSON data reaches onUploadSuccess as UploadFileItem objects, that JsonNull data never calls the view, and that an exception thrown by the view is still caught and logged.